The spring curve gimmick no longer fits the current object hierarchy. The rest of the stage gimmicks now share a common base and the renamed player type, so it falls out of step with them. It needs to line up again so stages that place it still build and the player can ride along it.

Right now SpringCurve extends Gimmick, and its onPlayerTouch takes a PlayerCharacter. The neighbouring gimmicks are moving to extend SpriteObject directly, and they receive the player as GameMenu. That includes DownIsland, FreefallPlatform, FreefallBar, FlipperBumper and FlipperWall. The GameMenu name is unclear for a player, but it is the type the rest of the code now uses. Because the method carries @Override, its signature must match the new base exactly, or it stops compiling. So I am changing the superclass and the parameter type together rather than adding an adapter. The touch logic stays as it is, with the early return on triggered and the attach test on the player's point inside the box.

A few things still need a look. The SpriteObject factory now constructs SpringCurve for case 40 with seven ints. SpriteObject's protected constructor also takes seven, so SpringCurve's super call should line up, but I should check it. Fields such as hitBox and the player methods the body calls also need to exist on the new types. A test should place a type-40 object, touch it once to attach, and confirm that a second touch does nothing.